Null-tolerant equality checks across the codebase go through Intrinsics.areEqual, a runtime-support helper. They are mixed in with Compose UI code, model equals methods and list filtering. We want every such comparison routed through the project's own equality helper instead, so the code no longer depends on that support class. Behavior must stay exactly the same, including when either side is null.

Here the pinned-model loop marks a row active when the info provider matches the model's provider slug and the info model matches the model name. The profile list marks a profile selected when its name equals selectedProfile. Both comparisons call Intrinsics.areEqual. The same helper shows up in equals methods, filters and searches in many other files. I want one in-project helper for this. I'll swap each call for Objects2.areEqual and leave the arguments and surrounding logic untouched. I'm not reaching for a.equals(b), because these call sites pass nullable values: getProvider() after a null check on info, selectedProfile, a pendingName that may be null.

I'm assuming Objects2.areEqual has the same semantics, where null equals null and otherwise it defers to equals. I still need to check that. One spot in the pinned-model check looks odd: when info is null and the model's provider slug is also null, it still calls info.getModel(). I'll confirm whether a null info can ever pair with a null provider slug. Tests should confirm that a null info or name compares the same way as before, and that active and selected still come out right.